The Amazon adapter's parameter map registers handler classes that exist nowhere in the project, so the adapter doesn't build. The state key also needs a function that swaps Amazon's fetch-manager map for one that reports each fetch manager put into it.

Right now `createParams` registers `AdStateHandler`, `AdMetricsHandler`, `AdDebugHandler` and `AdLogHandler`, and none of them is defined anywhere. I could write empty stubs, but that would invent behavior nothing documents. Instead I'll drop the metrics, debug and log entries and leave a comment naming what is absent, the same way the FiveAd bridge handles its unknown functions. The state key gets a real function, `FetchManagerMapProvider`. It takes the `HashMap<String, DTBFetchManager>` at `args.get(0)` and returns a `FetchManagerMap` that wraps it with the owner and call context.

Callers looking up the three dropped keys now get no entry. I still need to check how the script side treats a missing function. The cast in the provider is unchecked, so a non-map argument would throw. A test should pin down that the state key's function wraps the given map and that the other keys are unchanged.